The group/chat settings screen has no test coverage, so regressions in its toggles could go unnoticed. Add a test for three things. Choosing a two-hour mute, marking a group as favourite and turning off read receipts must all be saved to the stored group. For a non-friend contact, trying to mark them as favourite must show the "add friend first" message, and dismissing that message must leave the contact not favourited.

ChatroomSettingActivity takes a PARAM_ROOM_DATA extra. A "g" prefix plus the group id opens a group, and a "c" prefix plus the account name opens a contact. Its mute button opens a dialog with duration rows such as lyt2Hours, and there are switches for favourite and for sending read notifications. Nothing in GroupsTest exercises this screen yet. I want a Robolectric test in the journey style already used here (signIn, joinedRoom, click, db()). It should drive the real views and then read the group back from the database, rather than checking widget state alone. That way it proves the settings are persisted.

For mute, I avoid pinning an exact timestamp, because the clock moves between the click and the assertion. Instead I assert getKeepMuteMillisecond() is more than now plus 7,000,000 ms, which is just under two hours. Favourite should be true. For read receipts I compare saved.noRead() with the negation of the switch's current checked state rather than assuming what the default was. For the stranger case I add carol as a contact with the friend flag false and open her by "c" + name. Clicking favourite should show a dialog whose android.R.id.message equals add_friend_first_favorite. Pressing button2, the negative button, must leave getFavorite() false. A small shownMessage helper reads the latest dialog's text.